The shared test helpers for the sign-in flows do not hold up. Typing a PIN on the random keypad only finds keys that are Buttons, so if the keys are drawn some other way a digit comes back null and the test fails on a null pointer instead of reaching the screen under test. Several tests also repeat "open the PIN screen from the launcher and type the PIN" just to get a known session PIN, and they leave the next screen's request unchecked. I want PIN entry that works on the keypad's real layout and one plain way to say "signed in".

Today typePin walks the keypad through a private recursive key() search. It descends into every nested ViewGroup and accepts only a child that is a Button whose text equals the digit. If nothing matches it returns null, and typePin calls performClick on that result with no check. Keys drawn as plain TextViews, or any other TextView subclass that is not a Button, are never found, so the test dies with a NullPointerException and says nothing about which digit was missing.

The keypad is probably rows of keys, one ViewGroup per row, with each key showing its digit as text. So I match on TextView text across the two levels: every child of numpadView is a row, and every child of a row is a key. That is simpler than recursion and follows the real structure. It also drops the View, Button and ViewGroup-recursion code, so imports shrink to TextView. The cost is that the casts now assume the shape. A child of numpadView that is not a ViewGroup, or a key that is not a TextView (an image-only delete key, for example), would throw ClassCastException. I need to check the keypad layout before relying on this. The loop also has no break, so a digit that showed on two keys would be clicked twice. The random keypad should show each digit once, but that is worth a look. As before, each digit is followed by idle(10) and the whole PIN by idle(100), so the sixth digit still confirms.

The second need is a single sign-in step. Tests such as the quick sign-in setup and the PIN-change test call typePin(pinScreenFromLauncher(), PIN) only so the session PIN is known. That leaves the PIN screen's request for OTPGenerateActivity unread in its started-activity queue, and a wrong PIN would go unnoticed in setup. signIn() goes through the launcher, VerifyActivity and the PIN screen, types PIN, and then checks with opens() that the PIN screen asked for OTPGenerateActivity, without starting it. Starting it would pull the OTP screen into every test for no reason. Checking the request still makes setup fail early if the PIN was refused.

While I'm here, next() becomes start(type, opens(from, type)), so the class-name assertion lives in opens() only and the two helpers cannot drift apart. pinScreenFromLauncher keeps its meaning but chains those calls. The empty private constructor goes too. Nothing else depends on that directly, but other test classes may rely on the helper set, so the callers need updating together.

In the other test files, callers switch to signIn(). QuickSignInTest builds its own pinAction on opens(), so it gets the same class check. I should confirm that every remaining caller of next(), opens() and typePin still compiles and means the same thing.

As for what to test: the existing sign-in tests exercise the new paths directly. A correct PIN must lead to OTPGenerateActivity through signIn(). Wrong PINs must still count, with the click landing on the right keys. PIN change from the menu must still work through next(). If a key lookup ever misses, the test should fail on the flow's assertion, not on a null pointer.